The ad-type helper methods that the load listeners call all carry unclear, near-identical names such as O000000o, O00000o and O00000Oo. They are overloaded in ways that hide what each call does, which makes the reward, splash, feed, banner and interstitial flows hard to read and maintain. The calls should have descriptive names.

In RewardLoadListener, onLoadSuccess wraps the RewardExpressAd into an AdResultListener through a static BaseAdType method. It then hands that listener, the callback and a RewardRsCallback to the ad type. onFailed passes the formatted "err: desc" string to the ad type, then calls a second method that tears down lifecycle callbacks. All of these are named O000000o or O00000o, so at the call site only the overload signature tells wrapping, delivery and failure apart. I'm renaming them by what they do: wrapAd, deliverAd, onLoadFailed and unregisterLifecycleCallbacks. Renaming the declarations is safer than adding forwarding aliases, because the compiler then finds every caller.

The same names are called from the splash, feed, banner and interstitial listeners, from RewardAdListener, and inside BaseAdType itself, so all of them change together. Behaviour must stay identical. I leave the private native O000000o methods alone: their names may be tied to native binding, so renaming them probably isn't safe. A compile plus the existing load and failure tests should confirm that callbacks still fire.